The crossbow overrides in this mixin are hard to read. Locals carry meaningless names like i, j, bl and bl2. The last parameter of the shooting method is called simulated, but it is really the shot's angle in degrees. That name clashes with the separate "simulated" flag the loading code passes along. The comments have to keep explaining what each name means. I want the names to say what the values are: the multishot level, the number of loads, whether ammo is infinite, whether the projectile is a firework, and the angle. Behaviour must stay exactly as it is.

In method_7767 the code reads the field_9108 enchantment level into i. From it, j becomes 1 or 3. bl is true only for a class_1657 shooter that is in creative or has field_9125 on the crossbow. The loop then runs j times and passes k > 0 and bl into method_7765. In method_7763 the float named simulated is not a flag at all. It is compared against 0.0F to decide field_7594 pickup. It is handed to method_18811 and multiplied by 0.017453292F to build a rotation. bl2 marks a field_8639 projectile, which costs 3 durability instead of 1.

The cause is plain naming. Several comments exist only to translate a name: "Only class_1657 shooters can get bl", "simulated is used below as an angle in degrees", "A bl2 projectile costs 3 durability". The worst is simulated. In method_7767 the word already means the k > 0 argument to method_7765, and the comment there says "Only the first pass has simulated false". Reusing the word for an angle in the next method invites someone to treat it as a boolean-like switch.

I will rename i to multishot, j to loads, bl to infinite, bl2 to firework, and simulated to angle. I will then trim the comments that only restated the mapping, keeping the ones that describe behaviour. The loop counter k and itemStack/itemStack2 can stay. The comments around them already explain how each later pass copies itemStack2 rather than reusing the first stack. I will not touch the "simulated" wording in the method_7765 comment, since that still refers to the genuine flag. I am deliberately not restructuring the logic. Folding the infinity check into a helper or changing the loop bounds would mix a behavioural risk into what should be a pure readability pass.

Renaming a parameter of an @Overwrite method should be harmless, because the target is matched by name and descriptor, not by parameter names. I still want to confirm the mixin applies cleanly after the rename. Every use of the old names has to move together, or compilation fails. That is the real guard here. The uses are the field_7594 condition, the method_18811 call, the setAngleAxis call, and the durability ternary. No other file changes alongside this one. Other mixins or docs probably refer to these same concepts under the old names, and that still needs a look for consistency.

A few edge cases have to survive unchanged. With multishot at any nonzero level, loads is 3, not the level. A non-player shooter never gets infinite, even with field_9125 on the crossbow. A failed later pass still returns false after earlier passes succeeded. The nonzero-angle rule still marks off-centre arrows with field_7594, and nothing spawns when world.field_9236 is set. Since the only edits are names and comments, all of these should hold by construction.

A test should pin down the unchanged behaviour rather than the names. Loading with multishot should produce three projectiles. Loading with Infinity and an empty slot should use a plain field_8107 arrow. A side arrow fired at a nonzero angle, or any arrow from an Infinity crossbow, should be unpickupable. A firework should cost 3 durability and an arrow 1. If these checks pass before and after, the rename has done only what it claims.